The add-word button's preview composable still carries the IDE preview annotation and wraps its content in the preview-only container. The preview should stop being an IDE preview and instead render the button inside the shared background used for tests. This keeps it in line with the other files being converted in the same pass.

Right now AppButtonAddWordPreview is annotated with @Preview and wraps AppButtonAddWord(onClick = {}) in PreviewScreen. The goal is to move previews away from the IDE tooling and onto the common test background. That container is BackgroundForTests in app.presentation.common, which other files are probably switching to as well. Because this composable is private, nothing outside the file refers to it, so renaming the wrapper and dropping the annotation has no external impact. Once @Preview is gone, the androidx.compose.ui.tooling.preview.Preview import is unused. The PreviewScreen import also becomes unnecessary, so both go and the BackgroundForTests import comes in.

I'm keeping the function name and its body unchanged apart from the wrapper. The button still gets an empty onClick. Without @Preview, nothing in this file invokes the function. Whatever test or screenshot setup is meant to render it still needs a look to confirm it picks it up. I should also check that BackgroundForTests takes a trailing content lambda the same way PreviewScreen does. A test should render the button inside BackgroundForTests and verify it displays without crashing.